The cover registered under "loading_cover" in both the video detail screen and the live TV screen is named LiveGestureCover2. That name says nothing about its job, which is the loading and network-speed display. It is also easily confused with the real LiveGestureCover. The class should be named after what it does, so readers of the player setup know what each cover is.

Today VideoDetailActivity builds a ReceiverGroup and puts a LiveGestureCover2 under the key "loading_cover". TvLiveActivity does the same and also adds a separate LiveGestureCover under "live_gesture_cover". That makes the "2" suffix look like a variant of the gesture cover. The class is really a loading overlay: it keeps a TextView for network speed and a handler that samples periodically. Renaming it to LoadingCover makes the name match both its role and the key it is stored under. I keep the key string "loading_cover" as it is, because lookups fetch the cover by that key and cast it. Changing the key would mean chasing every getReceiver call.

The class file moves with the rename, and its constructor is renamed too. The imports and construction sites in both activities have to follow. The TvLiveActivityTest cast, which pulls the cover by "loading_cover", also needs updating, and it is the check that pins down the rename. There is no change in behaviour. Other references, such as layouts, reflection or ProGuard rules, still need a look.